The model classes, starting with UnlockRequest, import Firebase's Timestamp and ServerTimestamp under unclear aliases such as e_2 and o_2. Elsewhere the names are even swapped, with Timestamp aliased as ServerTimestamp. Readers can't tell what a field's type or annotation is. The models should use the real Firebase names, with no change in behaviour.

In UnlockRequest, localTimestamp and serverTimestamp are typed as e_2?, which is com.google.firebase.Timestamp. serverTimestamp also carries @field:o_2, which is the Firestore ServerTimestamp annotation. Nothing in the file says that, so a reader has to check the imports to learn that a field is a server-filled Firebase Timestamp. The same e_2/h_2/n_2/o_2 scheme appears across the other model classes. GeofenceTrigger and NGBreadcrumb are worse, because they alias Timestamp as ServerTimestamp and the annotation as something else, so the obvious name points at the wrong thing.

I'll drop the aliases and import both classes under their own names. The annotation site targets stay exactly as they are: @field:, @get:, @set: and bare. Firestore mapping and kotlinx serialization should behave identically.

The risk is a clash between ServerTimestamp the annotation and Timestamp the type. They have different simple names, so that's fine. The other model files need the same treatment in the same pass, and any files not yet checked still need a look for leftover aliases. A round-trip test that serializes and Firestore-maps UnlockRequest should show the same field names and that serverTimestamp is still server-populated.